Tapping a slide in the CMS dynamic page slider has to do two things: open the slide's call-to-action URL and report an ad-tech click for that slide and its position. Today the adapter's click handler is an unclear, unreadable construct, so it is hard to tell whether either happens or which slide gets reported. The slider should open the tapped slide's URL, then record the click against the right part and index. Impressions should go through the same ad-tech tracking, so clicks and impressions are reported consistently to analytics.

The slider's PagePartAdapter gets its callToAction from `androidx.compose.foundation.n(products, 18, onCallToAction, this)`. That form is unclear, and it says nothing about what a click does. I am replacing it with an explicit lambda. It casts the incoming value to CallToActionUrlWithIndex, passes the URL to onCallToAction first, and then calls `analyticsWorker.trackAdTechEvent(AdTechEventType.CLICK, …)` with the matching product and index. Calling the URL handler before analytics means the navigation does not wait on tracking. The tracker gains a trackAdTechEvent overload that takes a DynamicPagePart and an index, and the page listener switches its impression call from trackAdEvent to that same method. So clicks and impressions share one path.

The index from the CTA goes through `minOf(safeIndex, products.size - 1)`, so a stale or out-of-range index cannot run past the last slide. Only the upper bound is clamped. I still need to look at how safeIndex is produced and confirm it cannot be negative, and whether products can be empty when a click arrives. Either case would still index out of range. The cast to CallToActionUrlWithIndex assumes every adapter callback carries that type, which needs checking too. The impression side reports `indicatorValue - 1`. A test should confirm that a click on the same slide reports a comparable index.

There are smaller alignment changes alongside. DelayedRunner is built with positional arguments. The auto-scroll body is assigned through `action` instead of `set`. The page listener calls `cancel()` on the timer while dragging, and casts `adapter.parts[indicatorValue]` to DynamicPagePart. Tests should check three things: a click delivers the URL and then a CLICK event with the correct part and clamped index, an index past the end maps to the last product, and dragging stops the auto-scroll timer.